Cultura's constructor, like many other model VOs, sets a new row's ativo flag to a bare literal 1. The "active" default should instead come from the project's shared yes/no constant. That keeps the meaning explicit and consistent across entities.

Right now the Cultura constructor sets ativo = 1 and pulls codProvServicoRec from EnumConstProvedorRecAgro.WEB_RECEITA.getValue(). So one default already comes from a named enum, while the other is a magic number. The comment above says new rows start active (1). The same hardcoded 1 or (short) 1 shows up in other VOs, such as CodigoBarras, Cooperado, CelulaProdutiva and ClienteNFCe. Some of those set it in the constructor and some in a field initializer. CelulaProdutivaEquipamento already uses EnumConstantsMentorSimNao for its other flag, so that enum is the existing convention for sim/nao columns.

I'll import EnumConstantsMentorSimNao and assign SIM.getValue(). I'm not adding a new local constant or a default on the column. The stored value should stay 1, so I still need to confirm that SIM maps to 1 and that getValue() returns a type ativo accepts. A test should check that a freshly built Cultura still has ativo equal to 1 and codProvServicoRec still equal to the WEB_RECEITA value.